The country-code picker in front of phone number fields still depends on the old `event.bus.core` event bus types and binds its layout through an unclearly named data-binding call. Its sibling components and `BaseComponent` now take Otto's `Bus` and use the standard binding utility. The picker should match them, so it builds and plugs into the same event bus as the rest of the form.

Today `PickerComponent` imports `EventBus` and `Subscribe` from `event.bus.core`. Its constructor takes an `EventBus` and passes it to `super` along with the inflated `form_mobile_component` layout. `bindView` casts the result of `androidx.databinding.g_2.a(getView())`, a call whose meaning is unclear from its name. Other components such as `GridComponent`, `OptionsGroupComponent` and `PropertyListAdapter`, and `BaseComponent` itself, are moving to `com.squareup.otto.Bus` and `Subscribe` and to `DataBindingUtil.bind`. The picker has to follow, or its constructor signature will not line up with the chain that ends in `BaseComponent(..., Bus)`.

I switch the imports to Otto and make the constructor take a `Bus`. `bindView` will call `DataBindingUtil.bind`, which keeps the same single-view bind. I also retype `lookupCallback` so it no longer depends on the old package. However, the anonymous class overrides `handle(RequestParams2)`, so I still need to check that this method resolves on the new type. `BaseComponent` now imports an `ActionListener` from the journeyflow utils, which may be the better fit. `TextInputComponent`'s constructor probably needs the same `Bus` change. A test should build the picker with a `Bus`, feed a lookup result through the callback, and check that it posts on that bus.